The profile screen activities are full of casts that do nothing. `getLayoutParams()` results are cast to the type they already have. `findViewById` results are cast to `View`. Elsewhere, menu items, DAO loads and list elements are cast to their own declared types. The IDE and lint flag every one of these as a redundant-cast warning, and that noise buries warnings that matter. The casts also make the code harder to read.

I want these casts gone across the affected activities. Behaviour and layout must stay exactly as they are, so the warnings clear without any risk to the screens.

The activity repeats one pattern many times to hide an empty block while keeping it in the layout. It finds a `LinearLayout` and reads its params with `(ViewGroup.LayoutParams) lin.getLayoutParams()`. It then sets the height to 0, or to 1 for the related-record visit, order and contract sections, and writes the params back. `getLayoutParams()` is declared to return `ViewGroup.LayoutParams`, so that cast converts nothing. It is a no-op the compiler accepts and lint reports. The header setup does the same with `mHeaderBox = (View) findViewById(...)`, `mDetailsContainer` and `mPhotoViewContainer`. `findViewById` already hands back something assignable to a `View` field, so the `(View)` cast is also redundant there.

The cause is habit, probably carried over from code written before these APIs returned the right static types. No behaviour rides on these casts. An upcast, or a cast to the exact declared type, never throws and never changes which overload runs. Dropping them cannot change what any of these blocks do at runtime.

I am keeping the casts that are not redundant: `(LinearLayout) findViewById(...)`, `(TextView)` and `(ImageView)`. Whether they could go depends on the `findViewById` signature the project compiles against. If it is generic, type inference would allow removal. I am not widening the scope to that question now, because those casts assign to narrower types and a wrong call there would break compilation. The aim is to clear only what the tooling already calls redundant.

I am also leaving untouched two things that look odd but are not casts. `mHeaderBox` and `mTitle` are assigned twice, and `mHandler` is replaced. Changing either would change behaviour, which is out of scope. The comments about zero versus one pixel height describe behaviour that stays the same, so they stay.

Other activities need the same sweep. The casts to `(CustomerToContact)` on `Contact.findCustomerID(...).get(0)` can go only if that method returns a typed list of `CustomerToContact`. The same holds for `(ContactAddress)` on `contact.getAddresses().get(0)`, for `(Visit)` on the DAO `load` and for `(MenuItem)` on `menu.findItem`. Each needs checking against the declared return type. Where a cast was the only use of an import, such as `ContactAddress` or `CustomerToContact`, the import becomes unused and should be removed too. In `VContactRelatedProfile`, the `(View)` casts on `mHeaderBox` go the same way.

There is little behaviour for a test to pin down. The main check is that the project compiles with no new errors, and that the redundant-cast inspections report nothing in these files. A light instrumentation check could still open the profile screen with an empty visit frequency block, zero sale amount, no tags and no inventory. It would confirm that those `LinearLayout`s end up with height 0, and that the empty related-record sections have height 1. The customer-order path through `findCustomerID` should also still pass the same customer id when exactly one link exists.